Several local variable names in RoomTemperatureSettingView mislead the reader. A Runnable that is posted to a Handler is called measureThread, though no thread is created. A boolean that records whether the room is in "Auto" mode is called image. A string that holds the name of a raw command template resource is called controlMode. Readers then misjudge threading and control flow. The names should say what each value is, and the behaviour must not change. The same kind of naming clean-up is being done in sibling views.

In initializeMeasurement, a Runnable is built that calls measureSpinnerBox and then posts updateView. That Runnable is handed to measurementHandler.post. The comment already says the work is posted so that it runs on the UI thread. Naming the Runnable measureThread contradicts that comment and suggests a background thread. I'll rename it measureTask. RoomDiagramView and ZwischensteckerDiagramView have the same pattern and get the same name, so all three stay consistent.

The boolean in the temperature icon setup starts true and becomes false when the selected room's getControlMode does not equal "Auto" (case-insensitive). It is then passed as the last argument to Utilities.getTemperatureDrawable. Calling it image hides what it means. The comment says the active icon style is used only in "Auto" mode, so isAutoMode fits. In buildClientCommand the string is either "cmd_set_room_auto_mode" or "cmd_set_room_permanent_mode". It is passed to getIdentifier with type "raw". It holds a resource name, not a mode, so I'll call it cmdTemplateName. I'm keeping renames only. Tidying how the boolean is computed would mix a logic edit into a purely cosmetic change.

Each variable is local, so nothing outside its method refers to it. The renames cover the declaration and every use within the method. No string literals, resource names or Handler calls change. No new test is needed because runtime behaviour is identical. Compiling the file, together with any existing checks of command building and the icon choice in Auto and permanent modes, is enough to confirm nothing moved.